On both registration screens, client and driver, taking a profile photo with the camera can silently fail. When the system destroys and recreates the form while the camera app is in front, which happens routinely on low-memory devices or after rotation, the picture the user just took never appears. Nothing tells the user anything went wrong. The photo should survive that round trip and show up in the recreated form. If it still cannot be loaded, the user should see a message rather than an empty image. A test should cover this scenario for both forms.

Both RegisterClientActivity and RegisterDriverActivity handle a camera shot the same way. Before launching the capture intent, they create an image file and remember its location in mCurrentPhotoPath, an ordinary instance field. The camera writes the picture to the EXTRA_OUTPUT URI. When the result comes back, onActivityResult probably uses that field to find the file, decodes it through decodeUri, center-crops it to 256 by 256 with ImageUtils.scaleCenterCrop, and puts the result in photoImageView. If the system kills the activity while the camera is open, the instance holding the field is gone. The new instance starts with a null mCurrentPhotoPath, and the result has nowhere to point.

The fix that fits is the standard Android one: write mCurrentPhotoPath into the saved-state bundle and read it back in onCreate when savedInstanceState is not null. I considered reading the location from the returned intent instead. A camera given EXTRA_OUTPUT commonly returns no data, so that is not something I can rely on, and the new test delivers a null intent on purpose. Storing the path in the shared preferences the client form already uses would also work, but it would leak state past the life of the form for no benefit. The state bundle is the right scope. A null path saves and restores as null, so the gallery flow and the case where no photo was taken behave as before.

While I am in decodeUri, I see a related problem. The bounds-only pass opens an input stream and never closes it. I want to hold that stream in a local and close it after the decode. Because close() throws IOException, decodeUri has to declare IOException instead of FileNotFoundException, and the catch blocks in onActivityResult widen to match. Those catch blocks currently only print a stack trace, which is why a failure is invisible today. Each one should also call WebServiceErrorHandler.popupMessage with "Impossible de charger la photo" so the user knows to try again. Both activities get the same treatment, since the code is duplicated between them.

For the test, I want to reproduce the real sequence inside Robolectric rather than just calling onActivityResult on a fresh activity. First, I register a fake camera component with an ACTION_IMAGE_CAPTURE filter in the shadow package manager, so the launch resolves. Then I click select_photo_button and choose the first item in the alert dialog, probably the camera option. From the started intent I take the EXTRA_OUTPUT URI and copy the existing test photo to its path, as a real camera would.

Next, I save the form's instance state through the instrumentation and build a new activity of the same class with the same intent and that bundle. I deliver the capture result to the new instance with RESULT_OK and null data. Finally, I assert that photo_image_view now holds a BitmapDrawable whose bitmap is 256 wide, which pins down that the crop actually ran on the restored path.

The helper should return the recreated activity. That way registerClientWithPhotoAndCgu and registerDriverThenWaitForValidation can carry on filling and submitting the form on the instance that survived, rather than a destroyed one. This proves the rest of registration still works after recreation. The driver test needs a throws clause because the helper does file copying.